The executor factories receive their coroutine dispatchers through a type in app.dispatchers2 named ThemeColors. The name says nothing about dispatching and sends readers looking for UI colours. Dispatcher-providing code should be referred to as AppDispatchers everywhere, so the dependency reads as what it is.

VideoPlayerExecutorsFactory takes a dispatchersProvider typed as ThemeColors and passes it down to the nested VideoPlayerExecutor. That executor hands it to SuspendDelegationExecutor as its dispatchersProvider. The type is clearly a dispatchers provider, and the parameter name already says so. Only the type name is misleading. The same mismatch shows up in many feature modules, and the review dialog even aliases the import as DispatchersProvider to cover for it. I'm not adding a typealias or a wrapper. The cleaner fix is to refer to the type everywhere by its proper name, AppDispatchers, in the same package.

In this file the work is mechanical. I swap the import and change both constructor parameter types, and behaviour stays identical. Every other consumer has to move together, including the aliased import, because mixed names would not compile. SuspendDelegationExecutor's constructor and the DI wiring that supplies this dependency probably need a look too. No behavioural test is needed. The meaningful check is that the project compiles with no remaining references to ThemeColors.